FloatColor, and the renderer code around it, is full of needless noise. There are temporary copies of fields that are used only once, redundant (float) casts on values that are already float or that are divided by a float literal, and arithmetic that does nothing, such as adding 0f and multiplying by 1f when parsing color strings. This makes simple conversion code harder to read and review. The goal is a readability cleanup that leaves every computed value and every piece of behavior exactly as it is now.

In FloatColor, toArgb copies r, g, b and a into locals before scaling each by 255 and truncating to int for Color.argb. The scale method copies scalar into a multiplier local before multiplying each component. setArgb casts the int results of Color.red, green, blue and alpha to float before dividing by 255f. setFrom on a color string wraps each Float.parseFloat result as 0f plus the value times 1f. None of this changes the results, and it hides what the methods actually do.

I'll use the fields and the parameter directly, drop the casts, and drop the no-op arithmetic. Dividing an int by 255f already promotes to float, so the cast adds nothing. Adding 0f or multiplying by 1f leaves a finite float unchanged. One edge case: 0f plus negative zero gives positive zero. Components are probably never parsed as "-0", and it wouldn't change the truncated int in toArgb anyway, but I'm noting it. The truncation comment in toArgb still holds, since the (int) casts there are real and must stay. I'm keeping the `this.` qualifiers in scale and setArgb rather than mixing styles inside one method.

The same redundant-cast pattern appears in IsolatedRenderer. It shows up in the camera offset easing, where the difference of two float fields is cast to float. It also shows up in the preference parsing, where Float.parseFloat already returns a float. Those casts go too, and the easing and preference math stays the same. Other files probably have similar casts and still need a look. A test should pin down that toArgb on 0.5 components still gives 127 per channel. It should also check that setArgb followed by toArgb round-trips a sample color, that scale multiplies all four channels, and that parsing strings with three and with four components sets the same values as before.